On the pay-order screen, if a user first enters a larger amount and then lowers it to one the general (union) balance fully covers, the submitted order still carries point and wallet deductions from the earlier amount. Its consumed-balance value is also wrong. The order should reflect only the current amount: the balance covers it, and no points or wallet are used.

The deduction calculation runs on each amount change and works in stages: general balance first, then points, then the cash wallet. score3Money and score3Amount are only assigned inside the branch that runs when unionAccountEndMoney is still above zero after the balance step. account3Amount is likewise only assigned when something remains after points. When the balance covers everything, those branches are skipped and the fields keep whatever an earlier, larger amount left in them. Those stale values are then sent with the order. I could zero them in matching else branches. Resetting them to BigDecimal.ZERO just before each conditional is simpler, and it covers every path into the stage.

While building activitys, uninValue is read with activitys.get(uninAccontAmount). That uses the BigDecimal field as the key instead of the string "uninAccontAmount", so it probably never finds the entry. It should use the string key. A test should enter 100, wait until the screen shows a remaining price of 0 and a wallet use of 88.00, then change the amount to 8 and pay. The stored order should show uninValue 800 and zero for score3Amount and account3Amount.